Asset downloads in the studio are in a broken state. The two download services do not agree with the shared download manager on how its callbacks are named. The beat download asks for a URL that should belong to the file picked by the audio-quality setting, so the name and the file can disagree. Also, cancelling when no download is under way leaves the foreground service and its notification running with nothing to end them. Single-asset and list downloads should build and run again, and a cancel should always end the service. Tests should cover this from MainActivity.

Today AssetService builds its TullyDownloadManager with onFailBlock, onCancelBlock, onProgressBlock and onFinishBlock. AssetListService passes onError, onFail, onProgress and onSuccess to the same constructor, so the two services cannot both match one signature. I am settling both on failure, canceled, progress and success. The bodies stay as they are. In AssetService, a failure message is still stored before abortOperation, so the fail broadcast carries it. Progress still becomes a percentage for the notification and the broadcast, and success still sends the finish intent and stops the service. The directory lookups for BEAT, PROJECT_BEAT and RECORDING become calls to getFileDirForAudio that take the asset type as an argument instead of being called on the enum. I still need to check where that function lives and that its arguments keep their order.

The beat path already calls Utils.getDownloadUrlOfAudio, so Utils needs it. It should use the same wav-or-mp3 decision as getFileNameBasedOnSettingOfAudio. Otherwise the file saved under the wav name could hold mp3 bytes. I am pulling that decision into one private check so the name and the URL cannot drift apart.

The cancel bug: cancelAction only calls downloadManager.cancelTasks(). When nothing was queued, localFile is null and there is no task to cancel. The canceled callback never fires, abortOperation never runs, and the service stays in the foreground. I could make the manager always report a cancel, but that would change its behaviour for both services and could cause a second abort when a task really is cancelled. A local guard is narrower: after cancelTasks, if localFile is null, call stopService directly. AssetListService gets the same guard keyed on fileList being empty. It now adds a file to that list only when localFile is non-null, so a null entry cannot make the list look busy. When a download is running, the canceled callback still ends the service through abortOperation, as before.

Tests should drive these services from MainActivity against files served from a temporary folder. They should check the following. A cancel with nothing downloading stops the service. A cancel during a download ends it through the abort path. A failure's message reaches the fail broadcast and the toast. Progress broadcasts arrive, and list progress is summed across every queued file. The finish broadcast arrives once the last file of a list completes. A beat's downloaded file matches the name chosen for the quality setting.